When the server can't be reached, the 中奖记录 (my wins) screen keeps its loading dialog up and never shows its empty state. Tapping a win whose shop hasn't been chosen yet also sends a garbled city to the next screen: the city has a number glued in front of it. Both should work. A failed load should close the dialog and show the empty list, and the city should be passed on unchanged.

In ZhongjiangjiluActivity the code that updates the list sits inside the branch that handles a non-null result. That code shows zhongjiang_null or the list, calls dismissDialog when the list is empty, ends the pull refresh and notifies the adapter. When the load fails, the result is null and none of it runs, so the dialog stays up and any refresh never ends. I'll move that block out of the result branch so it runs whether or not the load worked. With a null result, an empty list now ends the dialog and shows the empty layout. A non-empty list keeps its rows, and the refresh still completes. Fragment_third_zjjl has the same shape and the same bug, so it gets the same change. ShaidanActivity needs a different fix: it gets a real onFailure, and its dismissDialog moves out of the try so a partly parsed response also ends the dialog.

The row click for a shop win sets "city" to the row's arg2 number y plus the city (y+""+city). I'll pass city as it is. The test stops the backend, waits until zhongjiang_null is visible and the latest dialog is no longer showing, then restarts the backend. It taps win 1/7/2 and checks that the intent goes to ZhongjiangmaActivity with flag "1" and the win's city unchanged.